In the teletext list, pulling to refresh when the logged-in user has no doctorId leaves the spinner running forever. A failed "load more" request also leaves the page counter advanced and the adapter stuck in its loading state. Both cases should end cleanly so the user can retry.

In orderPageByDoc, when doctorId is empty the method just skips the request, so nothing ever stops mSwipeRefreshLayout, and the refresh spinner stays up. The simplest fix is to stop the spinner in the empty-doctorId branch rather than changing the guard. The comment about the no-doctorId behaviour needs updating to mention that the spinner is stopped, while the views otherwise keep their current state.

The load-more callback's onError is empty. mPage has probably already been incremented before the request, so a failure leaves the counter one ahead, and the adapter never hears that loading ended. I want the handler to undo the increment with mPage--, call onOrderPageByDoc(null) the way the refresh error path does, and then call mAdapter.loadMoreFail() so the footer offers a retry. I still need to check what onOrderPageByDoc(null) does to existing data and to the refresh state.

A test should cover two things. With an empty doctorId, isRefreshing is false after a refresh. After a load-more error, mPage returns to its earlier value and the adapter reports the load as failed.